Sheet lookup by index goes through a generic `getSheet` name, and document loading goes through an equally generic `getLoader`. With many similar accessors in the codebase, call sites read ambiguously. I want these calls expressed with clearer, intent-revealing accessor names across the codebase, with behaviour unchanged.

In this class, three places reach into other APIs by the old names. One shows a sheet from `targetView.getSheet(data[1])` when `data` has at least two entries. One resolves a sheet via `ov.getSheet(doors[i])` when `DocTypeUtils.getPartType` returns 0. And the loading code calls `this.app.getLoader().load(path)`. The loading code has an if/else on `aliases` whose two branches are identical. I keep that as it is and only switch it to `getDocumentLoader()`, since this is a rename and not a logic change.

The rename covers the whole project: `getSheetByIndex`, `getDocumentLoader`, and related renames such as `getDocument` and `findEntry` appear elsewhere. So every caller has to move in step or the build breaks, which is why I update call sites rather than leave deprecated aliases. The arguments are integer indexes, so the new name fits. A test only needs to confirm the build compiles and that showing a sheet or loading a path behaves as before.